The "Mis Compras" orders screen has two problems. If the user leaves the screen while the orders request is still running, the response or failure callback can still fire and touch the detached fragment, which can crash the app. Also, when the server reports that there are no orders, the screen keeps showing whatever orders were loaded before, so the user sees stale data after a pull to refresh. Late callbacks should be harmless, and a "no result" reply should clear the list.

In MisComprasFragment the Retrofit callback's onResponse and onFailure run whenever the call completes. That may be after the fragment has been detached. Both paths then call getString and touch srlOrdenesList. getString on a detached fragment throws, so the first thing each callback needs is an isAdded() check that returns early. I'm not adding a cancel in onDestroyView. The early return is small, and it matches what I'm doing in NotasFragment and CaracteristicasFragment, so all the screens behave the same way. Separately, Log.e is called with e.getMessage() and t.getMessage(), which can be null. Wrapping those in String.valueOf keeps a null message from becoming a problem inside the error handling.

The stale-list issue comes from the else branch after the "100"/total>0 check. Today it only logs nofound_register and stops the spinner, so the previous ordenesLista stays on screen. I want the "no result" status (the constant WSResponse.NOT_RESULT, probably "000") to reset ordenesLista to an empty list and call setContenido. Other non-100 statuses, and "100" with a total of zero, still leave the list alone. That's deliberate: an unexpected status shouldn't wipe good data. The inline comment describing the branch needs updating to match. NOT_RESULT has to exist on WSResponse, so I need to confirm it's defined there with the right value.

Tests should cover four cases. First, a "000" response empties the list and stops the refresh spinner. Second, an unrelated non-100 status keeps the existing orders. Third, a response or failure delivered after the fragment is detached does nothing and doesn't throw. Fourth, a failure whose Throwable has a null message logs without crashing.